The camera singleton is called Random2, and the method that returns the height scrolled in whole screen pixels is called getTime. Neither name says what the thing is. Readers of the hazards, the spawner and the tests take it for a random source or a clock. The class and that accessor should be named for what they are, with no change in behaviour, so that the scrolling code reads honestly.

Random2 holds the world y of the view's bottom edge and a 16.16 count of how far the world has scrolled under the view since reset. getProgress returns that count in whole world units. getTime scales the same value to whole screen pixels with FixedMath.scale. Its own comment already says the background scenes move by it. The falling, drifting, slow and block hazards keep a lastTime, and the spawner keeps nextSpawnX and nextSpawnY. Each compares these against getTime as if it were a clock, but it is really a pixel distance.

I am renaming only. Random2 becomes Camera, and getTime becomes getScrolledPixels. Keeping getTime as an alias would leave the misleading name in use, so every caller moves over, including RunTest and the hazards. I am leaving the hazards' lastTime fields alone for now to keep this step small. They probably deserve the same treatment later. Behaviour must not move at all. In CameraTest I switch to Camera.getInstance(), fix the class comment, and keep the assertion that a scroll of 101 units gives a progress of 101 and 75 whole pixels. That pins down that the rename left the scaling untouched. Other callers in the project still need a search for Random2.